The game-detail screen for "where to watch" no longer shows its related-games list properly. Related entries now arrive as `ActivityInfo` model objects, but the screen still treats them as the old review bean. Once any entries exist, reading the total count fails. The screen should show the total count and the related list from the new model objects, so users see how many places show the game and can browse them. The code that loads the data must also be able to pass results to the screen.

Right now `showRelatedGames` casts the first element of the raw `ArrayList` to `Review` and takes the total count from `getCount()`. The list now holds `ActivityInfo` objects, so that cast throws as soon as the list is non-empty. In the new model the total comes through on the first entry as its code, so I read `getCode()` from the first `ActivityInfo` instead. I'm not adding a new field or computing the count from `reviews.size()`, because the server's total can differ from the size of one page.

`RankingAdapter2` gets the same treatment: it now reads `getCode()` and `getType()` from the detail object. So `OrderAdapter` probably needs a look too, in case it also casts its rows to `Review`. I'm also making `showDetails` and `showRelatedGames` package-private instead of private. That way the code that receives loaded data, probably a handler class in the same package, can call them directly rather than being nested inside the activity.

The null-or-empty branch keeps its current behaviour and sets the count to 0. A test should check three things:
- A non-empty list of `ActivityInfo` puts the first entry's code into `countView` without a cast failure.
- An empty list and a null list both show 0.
- A non-empty list installs a new `OrderAdapter` on `relatedList`.